The callback that the dialog, the search and channel fragments and the video adapter use to tell the host activity "there's no network, so the video can't be shared" is named as if it were about a video limit or being "ready". The host shows a no-network toast, and the attach error message names an interface that doesn't exist ("GetUploadedVideosListener"). The names and messages should say what actually happens, a missing network connection, so that the callback is not misread and attach failures point at the right interface.

In the channel videos dialog the host activity is cast to ReadyListener in onAttach and stored as uploadedVideosListener. The adapter gets an OnVideoLimitListener whose onLimitReached forwards to onReady. In YoutubeVideoAdapter that listener fires only in the branch where AdHelper.isNetworkConnected is false, and MainActivity.onReady just shows R.string.no_network. So "limit", "ready" and "uploaded videos" are all misleading labels for a no-network signal. The ClassCastException text also names GetUploadedVideosListener, which matches neither the cast type nor anything real.

I'll rename rather than add a separate path. The behaviour is right and only the naming is wrong. The callbacks package gets a NoNetworkListener with onNoNetwork(). The adapter's nested interface becomes OnNoNetworkListener.onNoNetwork, and its field and constructor parameter are renamed to match. In this dialog the field becomes noNetworkListener, the anonymous adapter listener forwards onNoNetwork to it, the doc comment says no network, and the attach comment and message name NoNetworkListener. Keeping this a pure rename leaves the branch conditions in the adapter alone, so when the listener fires doesn't change.

The same type is used elsewhere, and all of it has to move together or the build breaks. SearchFragment and ChannelListFragment cast to ReadyListener with the same wrong message, and MainActivity implements ReadyListener.onReady. Any remaining references to ReadyListener, OnVideoLimitListener or onLimitReached in other adapter call sites still need a check. A test should pin down two things. With no connection, tapping a video row calls the host's onNoNetwork and makes the row clickable again. Attaching the dialog to an activity that doesn't implement NoNetworkListener throws ClassCastException with the corrected message.